PST attachments slip past the maximum file size setting. The size check runs against a temporary file path before anything has been written there, so an oversized attachment can still be accepted and extracted. The limit should apply to attachments just as it applies to regular files, and no temporary copies should be left behind.

Today the attachment loop builds localName in the temp folder and calls filterFile on a File for that path with the PST flag and the delivery time. The attachment stream is copied to that path only after filterFile returns IndexResult.OK. So when the filter looks at the file, the file is probably missing or still holds whatever an earlier attachment with the same name left there, and any size check inside filterFile has nothing real to measure. I could check the attachment's size from its metadata instead, but I'd rather keep one filterFile path for every file than copy its size rule into this loop.

So I'll copy the stream first and then filter. That means a rejected attachment now leaves a file in the temp folder, so deleteQuietly has to run after the status check and not only inside the OK branch. An exception during extraction still skips the delete and lands in the catch, which is no worse than today. A test should show that an attachment over the size limit is left out of attachmentText, one under it is kept, and the temp file is gone in both cases.